The tint-flash state on Fighter is stored in fields named tweenDx/tweenDy/tweenDz with steps tweenStepX/Y/Z, and startTween calls its values "distance". In fact they are red, green and blue tint amounts that fade out over a number of frames. The names mislead anyone reading the battle rendering code. They should describe colour, with no change in behaviour.

startTween sets tweenMode to 1, caps each of its three arguments at 128, stores them, and computes per-frame steps of the negated value divided by tweenFrames. The update loop adds those steps until tweenElapsed passes tweenFrames. The values are only read as tint components passed to drawTinted and tintRunsClipped, with rage offsets added (+50/−20/−10 on even frames, smaller ones otherwise). So the x/y/z naming is simply wrong. I am renaming the fields and steps to colour names and renaming startTween's parameters to red, green and blue. I am keeping the method name startTween and the tweenMode/tweenElapsed/tweenFrames fields, so callers and the mode switch stay as they are.

Every reader has to move at the same time. That means the reset block, the update case, the Fighter draw paths, and the portrait tint in BattleStatusView. I still need to search the project for any other use of the old names. The offsets, the 128 cap and the casts stay the same. No test should change: portrait and sprite tint values under rage and non-rage flashes should match the current results exactly.